The search user-result screen still imports ApmSearchResultType and FollowRequest from their old packages. Both types have been consolidated elsewhere, so this file no longer builds. It should point at the consolidated locations, as the other search and follow code does, so the module compiles again.

This file, which probably drives the user tab of search results, pulls ApmSearchResultType from lanbevio.apm and FollowRequest from social.follow. Across the codebase these types are being unified. ApmSearchResultType now lives as a nested type under app.apm.trace.SnsRequestReporter, and FollowRequest lives in app.follow. The sibling files are getting one or both of the same import changes, and some of them also move FollowResult to app.share.entities. So the cause here is only stale import paths. Nothing about how the code behaves needs to change.

I will fix just the two imports rather than add aliases or keep shims at the old paths. The other files point straight at the new homes, and a shim would leave two names for one type. I still need to check how this file calls FollowRequest. UserCardController swaps follow$default for a plain follow(id), which suggests the call shape may differ, and since this file is Kotlin, default arguments should still resolve. I should also check whether this file references FollowResult. The test that matters is a compile of the search result module, plus checking that a follow click on a user item still works and that the APM result type is still reported.